The item binding in PlaybackPagingAdapter is hard to read because every view ID and drawable is written with the full module path, com.rennefen.helmet.x20.module_collaboration.R, repeated in both the partial-update branch and the full-bind branch. The bind code should refer to these resources in the short form used elsewhere in Android code, so it is easier to review and maintain. Behaviour must stay exactly the same, including not restarting the player when only the selection changes.

Right now the bind method has two branches. When payloads are non-empty it only refreshes tvUser, tvTime and the playback_list_item_check icon, switching between ic_check_select and ic_check_def based on item.isSelect. Otherwise it does the same text and icon work, gets the JzvdStd from player_list_video and calls setUp with the file path and name. Every resource reference spells out the full package of the R class, which makes each line long and hides the one real difference between the branches, the player setup.

I'm going to write every reference as a bare R.id or R.drawable. This is a readability fix, not a behaviour change, so the branch structure, the selection ternary and the decision to set up the player only on a full bind all stay as they are. The one thing this depends on is that a bare R resolves to the module_collaboration R class. That only holds if the file is in that package or already imports that R. I still need to check the package declaration and imports. If neither holds, I need to add an import of that specific R, not android.R or another module's R. A wrong R would probably fail to compile on these IDs, or, if another module has the same names, it could pick up different IDs without any error, which is the worse case.

Because nothing about the logic changes, a build check is the main verification. A useful test still pins down that a payload-only bind updates the check icon and text but does not call setUp, and that a full bind sets up the player with item.filePath.